When the signed-in user's profile changes, SplashViewModel writes its own state update inline, while other view-model callbacks (chat search, opening a conversation, draft edits) go through one shared dispatch path. The profile update should use that same path so state changes stay consistent and are handled in one place.

Right now syncUpdatedSelfUser saves the user through prefs.saveSelf, then reads uiStateFlow's current AuthUiState and sets a masked copy with the new user (mask 2039). That is a plain getValue/setValue, not a compareAndSet loop like the ones ChatListViewModel uses. Those other callbacks, such as updateChatSearchQuery, openConversation and ChatRoomViewModel.onDraftChange, now dispatch through CallbackRouter with a kind number. So the self-user update is the odd one out.

I keep prefs.saveSelf(user) where it is and route only the state change, through CallbackRouter(this, 10). I need to check that kind 10 in CallbackRouter really does the same masked copy that only replaces the user field, and that it can reach uiStateFlow. A test should show that after the call, the stored self user and uiState's user both match the new DTO, and that every other field in the state is unchanged.